In the favourites list view, tapping the favourite control on a PDF or document row does nothing. It should toggle the favourite state: the screen's callback should receive that row's document or PDF, the favourite action and its position. The grid view and other controls should keep working.

Right now `ClickHandler` treats kind 3 as a no-op, because that case is parked in `ClickHandlerPending`. The parked version also calls `holder.ownerAdapter` and `holder.onItemAction`, but `PdfViewHolder` has neither; its properties are `adapter` and `adapterOnClick`. I'll move the case into `ClickHandler` and use the real names. I'll also mark those constructor properties `@JvmField` so the Java click actions and the handler reach them as plain fields, and do the same in `DocumentViewHolder` so both holders match. `ListAdapter.getItem` is protected, so `FavouriteAdapter` needs a public override. At the same time I'm pointing the holder at `ActivityBinding` in its current package, which exposes `root` rather than `rootCard`.

Edge cases: when `adapterPosition` is -1 the holder has no adapter position, for example while it is being removed, so I skip the call. The `when` covers only `DocumentItem` and `PdfItem` with no else branch, so every `FavouriteListItem` has to be one of those two. A test should check that tapping sends `FavouriteAction.FAVORITE` with the right payload and position, and that nothing is sent when the position is -1.